In the course evaluation list, a course with no teacher shows the literal text "null" in the teacher field. Rows that don't offer evaluation can also still show the second evaluation control, because recycled rows keep its old visibility. Teacher text should be blank when missing, and both evaluation controls should be hidden on those rows.

In getView, the adapter formats the teacher with String.format("%s", getTeacher()). For a null teacher, that produces the string "null". The neighbouring fields already guard against null: the title falls back to "" and the address checks != null. So the teacher field should do the same, showing an empty string when getTeacher() is null and keeping the existing format otherwise. I'm keeping the String.format call for the non-null case so that behaviour doesn't change.

The second problem is in the final else branch. It hides holder.evaluation but never touches holder.evaluation2. Because convertView is reused through the holder, a row that was earlier bound with evaluation2 visible keeps it visible when it is recycled into this branch. The branch needs to hide evaluation2 as well. The earlier branches probably set both controls explicitly, but I still need to check that.

A test should bind a course with a null teacher and assert the text is empty. It should also bind a row with evaluation2 visible, rebind it into the else branch, and assert both controls are GONE.